The clock item click handler is hard to read and maintain. It looks up a view by a raw numeric resource ID and never uses the result. Its result callback hands work to the invisible permission fragment through calls whose names say nothing about what they do. Please clean this handler up so its behavior is clear from the names, without changing what happens on a click or a returned result.

Right now `onItemClick` casts the fragment to `ClockLineFragment` and then calls `view.findViewById<ImageView>(2131296937)`. That lookup uses a hard-coded integer instead of an `R.id` reference, and the `imageView` it stores is never read. The VIP gating that follows depends only on `AppFlags.enabled`, `AppSwitchUtil.isVipFree()` and the user's VIP state, not on that view. So I can drop the lookup and the `ImageView` import without changing behavior. The existing comment already says the `ClockLineFragment` cast throws unless the fragment really is one, and `onActivityResult` needs an `InvisibleFragment` instead. I am not fixing that cast mismatch here; this is a rename and cleanup only.

In `onActivityResult`, the handler casts to `InvisibleFragment` and calls `h(i_2(invisibleFragment))`. These names are unclear. Judging by the Chinese comment above the method (the result is handed to the InvisibleFragment to continue processing), `h` probably posts a runnable, and `i_2` probably removes the fragment once it runs. I plan to rename them to `postForResult` and `RemoveFragmentCallback`. Those names live in the permissionx request package, so the rename has to happen there too, along with any other callers of `h` or `i_2`, which I still need to search for. A quick test should confirm that a returned result still leads to the invisible fragment being removed, and that clicks still route to the VIP or details page as before.